The current-news list controller still declares its callbacks with unclear local function types (b, a, m_2) instead of Kotlin's standard function types. Its base class now hands out onItemClick as a standard one-argument function returning Unit, so this controller no longer lines up with it. Callers written in Kotlin cannot pass ordinary lambdas for the live-broadcast, channel and fullscreen callbacks. The controller should take and store these callbacks as standard Kotlin function types and write to the current field names of the list item models, so the news screens compile and work again.

Today CurrentNewsListController keeps three callback fields, onLiveBroadcastClick, onChannelClick and onLiveMediaFullscreenClick, typed as b<NewsSource, m_2>, b<BroadcastState, m_2> and a<m_2>. Both constructors use the same types: the main one and the one that takes a defaultsMask and marker. When it builds models, it reads getOnItemClick() into a local typed b<NewsItem, m_2>. The base NewsListController now declares onItemClick and getOnItemClick() as Function1<NewsItem, Unit>. So those locals and the super(onItemClick) call no longer type-check, and the same goes for the same pattern in the other controllers and in IndexedNewsAction. The names b and a are also unclear to anyone reading this class. A Kotlin caller would naturally pass plain lambdas, and those are Function1 and Function0.

My plan is to switch every callback type in this class to kotlin.jvm.functions.Function1 or Function0 with kotlin.Unit as the result. I write the types fully qualified. The file still uses b, a and m_2 elsewhere, for example in the inner handler classes that extend j_2 and return m_2.a. Importing Function1 would sit awkwardly next to an imported b. I could also rewrite those inner handlers as Kotlin-style lambdas. That is a larger change and not needed for compatibility, so I leave their supertypes and return values as they are. Only the type of the field they read changes.

One behavioural detail comes with this. The fullscreen handler currently calls callback.b() on the stored a. Once the field is a Function0, the call has to be callback.invoke(). The channel and broadcast handlers already call invoke(state) and invoke(broadcast), so only their local variable types change. The null checks on each optional callback stay. The defaults constructor comments describe mask 0x3E as leaving all optional callbacks absent, so a null callback must remain a silent no-op. The casts from Function1<? super X, Unit> to Function1<X, Unit> are still unchecked casts in the constructor. That is harmless because the field is only ever invoked with an X.

The model-building code also writes to fields that I need to line up with the current item models. On the live item these are mediaManager and rebindFlag, which replace mediaPlayerManager and rebindLiveVideo. The short-news item takes its list as news, not newsList. I still need to confirm those names against the model classes before relying on them. The plain news item already uses news and showImage, so only its onItemClick local changes type. The order of item.f() before each assignment stays as it is.

Beyond this class, anything that constructs CurrentNewsListController or reads its callback fields has to match the new types. That covers the screen that passes the broadcast, channel and fullscreen handlers, and possibly the defaults constructor's callers. BookmarkedNewsListController and IndexedNewsAction follow the same switch, and I should check for any other subclass of NewsListController.

A test should build the controller with ordinary Kotlin lambdas for all four callbacks. It should then trigger the fullscreen, channel and live-broadcast handlers and check that each lambda receives exactly the passed state or source. It should also build one with the defaults mask 0x3E and confirm that triggering the optional handlers does nothing and does not throw. Finally, after setShortNewsList, it should check that the short-news model carries the list and the item-click function.